The click handler for the profile, contact and sort screens no longer lines up with the view bindings and profile view model that the other click dispatchers now use. It refers to views and members under names those classes probably no longer offer, so the project likely does not build. The Instagram button also decides whether to open the add dialog based on the account being a phone account. It should instead depend on whether this is the user's own profile, as the Twitch, YouTube and Instagram handlers elsewhere already do. The handler should build and behave consistently across platforms.

Several branches of this handler reach into bindings and the view model by name. The provider-unselect branch resets `custom1RadioButton` to `radio_btn_unselected`. The contact branch reads `countryCodePicker` and `phoneNumberInput`, and it trims only the typed number. Case 25 reads `isPhoneAccount()` and `userProfile.d()`, and the sort popup anchors on `sortButton`. The sibling dispatchers already use the newer names: `profile.value` and `userProfile.value` instead of `.d()`, and `isOwnProfile()` as the gate for the add dialogs. So I am bringing this file into line with them. The new names are `custom1Rtmp`, `code`, `phone`, `sortTitle`, `isOwnProfile()` and `profile.value`.

Case 25 changes behaviour, not just names. Today the "+"-prefixed Instagram label opens the dialog only for phone accounts. The intent that matches the other platforms is that only the owner of the profile can add a link. Anyone viewing someone else's profile gets `showPlatformMenu` with the stored handle. I could leave the phone-account check and only rename the profile accessor, but that keeps Instagram out of step with Twitch and YouTube. I am keeping the "+" label check as the trigger, as the Twitch handler does, and I am updating the comment so it describes the own-profile rule.

A few edge cases stay as they are. If the view is gone, `binding!!` still throws in the contact branch and in case 25. While the profile has not loaded, or when it has no social handle, the menu still falls back to "". The contact string is still the country code text joined to the trimmed input. Moving the sort popup anchor to `sortTitle` shifts where the menu appears. That looks right given the binding, but it is worth checking on device.

Tests should cover case 25 in three situations. On the own profile with a "+" label, the Instagram dialog opens and the menu does not. On the own profile without "+", the menu opens. On another user's profile, the menu opens with the Instagram handle, or "" before the profile loads. The contact branch should produce the code plus the trimmed number, and unselecting a provider should set the unselected drawable and clear the connected provider.